Several methods on the DJI aircraft controller have names that don't match what they do. `isBatteryHealthy()` actually reports whether a gimbal is present, and `resetManager()` actually resets the gimbal. Other controller methods have similar mismatches. Callers such as the gimbal calibration screen read as if they check battery health. The controller methods should be named for what they really query or do, so that call sites are honest and easy to maintain.

In the gimbal calibration fragment, `refreshState()` and `onStop()` both gate the gimbal state callback on `isAircraftLinked() && isBatteryHealthy()`. The comments around that code talk about the drone and gimbal being connected. `isBatteryHealthy()` simply returns `djiManager.hasGimbal`, so the behaviour is right and only the name misleads. The same goes for the auto-calibrate click path: it calls `resetManager`, which forwards to `djiManager.resetGimbal`. I'll rename the controller methods to match their bodies, so `isBatteryHealthy` becomes `hasGimbal` and `resetManager` becomes `resetGimbal`. The other mismatched names get the same treatment: `hasCamera`, `hasCompass`, `hasFlightController`, `hasFlightAssistant`, `setObstacleAvoidanceEnabled`, `isObstacleAvoidanceEnabled` and `setRtkEnabled`. I prefer this to keeping the old names with doc comments, because comments won't stop the next reader from trusting a name like `isMotorsRunning`.

This is a pure rename, and every call site has to change with it. That includes this fragment, the advanced camera settings, the gimbal attitude view and compass calibration. There may be others, so I still need to search the project for remaining references. `onStop()` has to keep using exactly the same condition as `refreshState()`, so that the callback is cleared under the same condition it was set. Some nearby comments still mention a "healthy battery" or "remote controller" and probably need rewording too. A test should confirm the gimbal callback is registered and cleared only when the aircraft is linked and a gimbal is present, and that auto-calibrate still triggers a gimbal reset.